SalamanderManager is hard to read and maintain. The four activity-id constants are named ACTIVITY_1 through ACTIVITY_4, so nothing says which id drives the isReward, isAccessory, isPhone and isActivity flags. The rank-list callback field is misspelled as "randListCallBack". getAndShowActivity reads a title, content and URL it never uses. There are also a few pointless temporaries and a trailing bare return. Clean this up so the names say what they mean and dead code is gone. Behaviour must not change: the same ids map to the same flags, and the Haxe callbacks receive the same arguments.

Today the class defines ACTIVITY_1 = 13, ACTIVITY_2 = 17, ACTIVITY_3 = 10 and ACTIVITY_4 = 26. In the activity-list loop, each online activity's id is compared against these constants, and the matching one puts "isReward", "isAccessory", "isPhone" or "isActivity" into a HashMap as "true". That loop is the only place the meaning of each constant can be read, so I rename the constants after the flag they set: REWARD_ACTIVITY, ACCESSORY_ACTIVITY, PHONE_ACTIVITY and GENERAL_ACTIVITY. The values stay the same. The loop variable "a" becomes "id", since it is an activity id taken from activityMap's keys.

The static HaxeObject randListCallBack is clearly a typo for "rank". It is assigned in rankingList and used in two places: the updateNewNameInfo call and the setEditBoxText call. I rename all three uses. The field is static with default package access, so other code in the same package could in principle touch it. I still need to check that nothing outside this class refers to randListCallBack before I rename it.

In getAndShowActivity, the code looks up the GameActivity, then reads its title, content and g1 URL, and runs content.replace("br", "\n") on the content. None of these values reach checkStateCallBack. Only the end date is passed to showActivityDetail. So I drop those reads, and I inline the Date temporary into the dateToExactString call. There is one edge case to think about. If getContent() returned null, the old code would throw on the replace call. Without that call, such an activity would now reach the callback. I think that is acceptable, because the thrown exception was never intended behaviour. After this, the Date import may be unused in this class, which I should check.

Two smaller cleanups. In the rank-name update, the local "content" only copies userName, so I pass userName to the callback directly. In rankingList, the trailing "return ;" at the end of a void method does nothing, so I remove it. I am not restructuring the if-chain into a switch or a map. The goal is readability with identical behaviour, and four renamed ifs are clear enough. The ids are distinct, so the independent ifs behave the same as an else-if chain would anyway.

For tests, the key point is that the flag mapping holds: online activity 13 yields isReward, 17 yields isAccessory, 10 yields isPhone and 26 yields isActivity, and offline activities yield nothing. A test should also confirm that rankingList stores the callback, and that the updateNewNameInfo and setEditBoxText calls still go to that callback with the same argument shapes. Finally, showActivityDetail should still receive only the formatted end date.